Selecting an Erlösbereich in the Bereiche tree by its object id does not work. Whatever id is given, the selection lands on some branch path instead of the node carrying that id. As a result, opening the frame on a specific Bereich (for example "Getränke") fails to show that Bereich's Konten. Selecting by id should find the matching node at any depth.

Today `setSelectionPath(ObjectId)` in the Bereichebaum panel never compares the id with anything. It walks only the root's direct children. For each child that has children of its own it calls `appendPathTo`, which appends that child to the path built so far. The id argument is simply ignored. Deeper nodes like "Getränke" (Gastronomie › Bar › Getränke) cannot be reached. I'll walk the whole tree with `depthFirstEnumeration` and compare each node's `XmlNode.getTheObjectId()` with the requested id. When a node matches, I select the path from its `getPath()`. If nothing matches, the path stays at the root, as it starts there now.

The test in `BereicheTest` pins this down. It selects `erloesbereich:3` through the panel on the EDT and expects the "volle Umsatzsteuer" field to read "8410 (Getränke)". That shows a third-level leaf is found and that the detail fields follow the selection. The other changes in this step are small fixes to class names and dummy-data keys in `main` and `dummyDataInput` elsewhere, and they don't touch this logic.